ClickHandler2 does not compile against the rest of the project. It imports Function1 and Intrinsics from packages named d7 and e7, which the rest of the codebase no longer uses. It also reads a button from ProgressListBinding under a field name that does not match the binding. The button callback for the download dialog should build and fire as before.

Today ClickHandler2 pulls Function1 from d7 and Intrinsics from e7. Other classes now use the standard Kotlin runtime types: kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, whose methods include checkNotNullParameter and checkNotNullExpressionValue. ClickHandler2 already calls those descriptive method names, so only the imports need to change. The other problem is in the branch that handles the download dialog. It reads actionButton from the ProgressListBinding. DialogClickListener also reads the same binding, now through button2, so the binding's generated field names are probably button1, button2 and button3. For the download dialog's callback I'll use button3. I should check the layout to confirm that button3 is the intended action button and not a sibling.

I'm keeping the cast to DownloadDialog and the null check on callback. I'm not restructuring anything. I'm only realigning names, so behavior stays as it is. The remaining branches of the switch in this file may reference other renamed members, so they still need a look. A test should open the download dialog and click its action button. It should then confirm that the callback receives exactly that Button, and that nothing happens when no callback is set.